When no installed app can handle the "Rate App" or "More Apps" link, tapping those menu items in KalmasActivity does not fail gracefully: the fallback retries the same launch and crashes. The user should instead see a short message saying no app can open the link.

In KalmasActivity's options menu, the rate and more-apps handlers wrap startActivity for an ACTION_VIEW intent in a try/catch on ActivityNotFoundException. The catch block builds the identical intent from the same string resource (Rate_App or More_App) and calls startActivity again. That second call throws the same exception, now uncaught, so the activity crashes in exactly the case the catch was meant to handle. Retrying with another URI form could work in principle, but the fallback here uses the same URI, so it is pointless. A short Toast saying "No app found to open the link" is the simplest honest response.

The same duplicated-retry pattern appears in TasbeehActivity, PrayTimeActivity, GlobalActivity and AMActivity, while AboutActivity's click handlers start the intent with no catch at all, so I am changing them all to this Toast for consistency. Any file that does not already import Toast needs the import. A test should run on a device with no handler for the link and check that tapping each item shows the Toast rather than crashing, and still returns true.